Disposing a gradient texture frees the GPU texture, but the pixel buffer it was built from is never freed. Each time the wallpaper builds and drops a gradient, that buffer's memory leaks. Disposal should free the pixel buffer as well as the texture.

Right now the GradientTexture constructor allocates a c.c.a.m.j pixel buffer (RGBA8888, width by height) as a local variable, fills in the gradient, and builds the texture from it. After that, nothing holds the buffer, so it can never be released. dispose() only calls texture.dispose() and nulls the texture. The buffer's memory probably lives outside the Java heap, so the garbage collector won't reliably reclaim it.

The obvious fix would be to dispose the buffer as soon as the texture exists. I don't want that, because the texture may need those pixels again to reload, for example after the graphics context is lost. So I'll promote the buffer to a field, note why it is kept, and release it in dispose() after the texture, then null it. A second dispose already throws NullPointerException because the texture is nulled, and that stays the same. A test should check that after dispose() both the texture and the pixel buffer are released and set to null.